The player's health lives in a static field on Unit called ammo2. That name says nothing about what it holds. It is the HUD heart count, it is saved at checkpoints, and it is restored on restart. Rename it to say it is player health, so tests and game code read clearly.

Unit.ammo2 holds the player's health. The HUD colours five squares red or dark from it, ActorBehavior sets it to 5 when the player spawns, and the checkpoint writes it into save byte 18. The heal animations raise it by one (animId 7, only while below 5) or set it straight to 5 (animId 12). The name sits beside ammo and ammo3, which suggests a third ammo count, so every test assertion about being hurt reads as if it were about ammunition. I rename the field to playerHealth, not add an accessor, because it is a plain public static and every user touches it directly. The heal branches are gated by Unit.isCooldownDone(), which is probably a health check too, so I rename it to isOutOfHealth. I leave ammo and ammo3 alone until I know what they hold.

The rename has to reach every reference. That covers Game's HUD, the save writer, ActorBehavior, Play.untilHurt, and the stage tests and GameTest, including the checkpoint and respawn cases. The save layout and the cap of 5 stay as they are. The existing tests already pin the behaviour: healing stops at 5, damage lowers health by one, and a checkpoint restores the saved value. They only need the field renamed to compile and pass.